The settings options class holds four arrays with names that say nothing: fovOptionsAlt, fovOptionsAlt2, qualityOptionsAlt and qualityOptionsAlt2, each with a matching getter. The only clue to what they hold is the info provider, which hands them out as the video and photo field-of-view and quality items. Anyone reading the options class or its callers has to trace those links by hand, and the "Alt"/"Alt2" suffixes invite mix-ups between video and photo. The fields and getters should be named for what they hold, with no change in behaviour.

Right now the options class fills fovOptionsAlt and fovOptionsAlt2 from the setting_fov_list resource, and qualityOptionsAlt and qualityOptionsAlt2 from setting_quality_list. A comment explains that each "Alt" field starts with the same entries as its base list. Nothing in the class says why there are two copies of each. The info provider settles it: getVideoFovItems returns getFovOptionsAlt, getPhotoFovItems returns getFovOptionsAlt2, and the quality pair follows the same pattern. So the plain "Alt" is video and "Alt2" is photo, and I mean to put that into the names: videoFovOptions, photoFovOptions, videoQualityOptions and photoQualityOptions, each with a matching getter.

I am doing a straight rename and leaving the structure alone. I could fold each pair into one array, since both come from the same resource. That would change behaviour, though. Each getStringArray call probably returns its own array instance, so a caller that changes one today does not touch the other. Keeping four separate fields keeps that as it is. The resource IDs and the order of loading stay the same. The comment above the loads needs its wording changed from "each Alt field" so it still reads correctly.

The getters are public, so every caller has to move to the new names. The param map uses the FOV pair to build fovOptions and fovLabelOptions, and the quality pair to build rawOptions and bitDepthOptions. The info provider just passes them through. The param mapper reads them into local variables named languageArray, dateArray, storageArray and wifiArray. Why those names were chosen is unclear. I will only switch the getter calls there and leave the local names and the maps as they are. In the param map I will rename the FOV locals, whose old names were off by one from the getters, to match the new getter names. I still need to search the rest of the project for any other callers of the old getters.

A test should check that getVideoFovOptions and getPhotoFovOptions each match setting_fov_list, and that the two quality getters each match setting_quality_list. It should also check that the info provider's video and photo items still come from the same arrays as before. Finally, it should confirm that the param map and param mapper still build the same index-to-entry mappings, so the rename shifts no index.